When the player service holds a playlist with the same id as the screen's current one but with different tracks or a different current index, loading a playlist keeps the loaded copy's index instead of the service's playing position. The playing track should stay selected.

The guard before the index remap asks `svc.isSamePlaylist(playlist)`, and that compares ids only. So any service playlist with the current list's id counts as "the same", and the remap is skipped. The comment intends something narrower: skip the remap only when the service holds the same state as the activity's playlist. I add `equalsPlaylist` to `Playlist`, which requires the same id, the same tracks (`hasSameTracks`) and the same `currentIndex`, and I use it in the outer check. The inner `isSamePlaylist(loaded)` check stays id-based, because it only decides whether the service belongs to another player. The `Playlist.verify()` doc changes to say comparisons now cover id, tracks and index. The sibling Audio activities use the same guard and change the same way.

One edge case needs a look. If the service has the current list's id but a different state, and the loaded list has a different id, the early return now fires, so the loaded playlist is not handed to the service. Tests should pin three cases: same id with a different index carries the service's position over, identical state leaves the loaded index alone, and an unrelated service playlist is untouched.